The managers' fetch entry point is named fetchWithParams, which reads awkwardly next to the no-argument fetch(). Callers also reach for names that ConfigManager and other managers lack. The manager API should be consistent and easy to call without changing what any fetch does.

ConfigManager currently overrides BaseManager's abstract fetchWithParams(GridItemBinder). It logs "fetch" and returns a LazyTask built on fetchBottomBar, started with the component. BaseManager's no-argument fetch() forwards null to fetchWithParams. I want to rename the abstract method to fetch(GridItemBinder) so there is one fetch family, overloaded. Once the names match, the call fetch(null) inside BaseManager still resolves only to the one-argument overload, because fetch() takes no arguments, so an explicit GridItemBinder cast is optional. NotificationsManager must also be renamed to fetch, because its override would break otherwise.

For ConfigManager I am also adding thin delegating methods for the names callers expect. getMenuItem(FragmentAction) goes to findItem, getTabBar to getMoreMenu, and load(GridItemBinder) to fetch. They delegate instead of duplicating, so behaviour stays the same. The imports for ApiResponse, GridItemBinder and LazyTask move to app.network and tasks, to match where those types live now. Any other fetchWithParams callers still need a look. A test should check that load(component) and fetch() both start the fetchBottomBar task with the right component, and that findItem returns null when moreMenu is null.